The ModDetailsHandler constructor's parameter names are inconsistent. `modids` is all lowercase, and `thumb` is singular even though it holds a list of thumbnails. This makes the prepopulation loop harder to read. Rename them consistently (camel-cased, plural for lists) without changing behavior.

The constructor takes three parallel ArrayLists, `modids`, `names` and `thumb`. It loops over `modids.size()` and builds one Mod per index. Each Mod is created from the id string, then gets its title from `names` and its thumbnail from `thumb`. `names` is already plural. `modids` breaks camel case, and `thumb` reads like a single value although the loop indexes into it. I'll rename them to `modIds` and `thumbs`. These are parameters, so only the constructor body refers to them, and callers pass arguments by position and need no change.

The odd `if(...)` that ends in a bare semicolon stays as it is. The comment above it already says the result is unused, and dropping or fixing it would be a behavior change outside this rename. It still parses the id, so a non-numeric id would still throw. A quick check is enough: constructing with sample lists should still give Mods with the same ids, titles and thumbnails in the same order.